Throughout the call implementation, a part's direction is checked against the bare numbers 1, 2 and 3: in the output-value collection, the holder setup for sync and async calls, the first-out-as-return handling, the response parsing and the debug signature printing. Readers have to remember which number means in, out or in/out. That slows review and makes it easy to get one of these checks wrong. I want every direction check in this class to use the named direction constants that `SOAPMethodInfo` already has, with no change in runtime behaviour.

Today every decision about a part's direction in this class compares `partType` to a literal. `!= 1` picks the parts that can carry a value back, in the two output-value collectors, in the loop that copies holder values back, and in the debug signature printer. `== 2` finds pure out parts: for first-out-as-return, for empty holders, and for spotting a fake return while reading the response, both by `outSchemaElement` local name and by `partName`. `== 3` picks in/out parts, whose holders are seeded from `inputParams` in the sync and async setups but created empty in the third setup near line 1008. The count of parts near line 1069 uses `!= 2`, so it counts every part that is not pure out and handles out parts in a separate branch. Nothing here is wrong in behaviour. The problem is only readability, plus the chance that a future edit uses the wrong digit without anyone noticing.

I plan to swap each literal for its named counterpart: `SOAPMethodInfo.DIR_IN` for 1, `DIR_OUT` for 2 and `DIR_INOUT` for 3. The class already uses `SOAPMethodInfo` directly, so no new import or type is needed, and I am not adding constants anywhere. What I must check first is that these constants really exist with exactly the values 1, 2 and 3. The nearby comment "type 2 or 3" for value-carrying parts supports out = 2 and in/out = 3, and so in = 1, but I still want to read the declarations before swapping. If any value differed, this would quietly change behaviour instead of just renaming.

An enum, or helper methods such as `isOut()` on the part, would read nicer. But they would reach into `SOAPMethodInfo` and its part class, and probably into generated or serialized data where `partType` is stored as an int. This is meant as a single-file, behaviour-preserving cleanup, so using the existing int constants is the smallest correct step. I keep every operator as it is: `!=` stays `!=` and `==` stays `==`. That matters in the counting loop, where `!= DIR_OUT` has to keep including in/out parts.

I leave the surrounding logic alone on purpose. The sync and async holder setups differ in whether `realParmIndex` advances when the first out part becomes the return value, and a comment documents this. This cleanup does not touch that difference, and any change to it belongs in separate work with its own tests. The same goes for the `isAttachment` branches. The "type 2 or 3" comment could be reworded to name the constants, but it is still accurate, so changing it is optional.

I should also search the whole class for any other literal compared with `partType` that I might miss, including uses on `returnValuePart` and any switch statements. A half-converted class would undercut the point. Other classes that do the same comparison probably exist. They can follow later, but they are outside this change.

Since the goal is identical behaviour, tests should pin the current results rather than the new spelling. They should cover an operation with in, out and in/out parts through the synchronous path, checking the order and contents of `rpcParams` and of the returned output values. The same should be checked with `generateFirstOutAsReturn` on and a return value present, for both the sync and the async setup, so the different `realParmIndex` handling is recorded as it is now. A response test should check that a lone out part named like the response element is still taken as the fake return. A check on the debug signature string would confirm that only non-in parts are listed.